The presenter factories in com.welveno.ydx.mvp.presenter, AudioPushMainPresenterFactory among them, declare their image-loader dependency with an unclear type, c_2, imported from com.jess.arms.c.e. At least one factory also uses an equally unclear g_2 for the app manager. These names say nothing about what is being injected, and they do not match the framework's ImageLoader and AppManager types that the presenters are meant to receive. Every factory should refer to the framework's real ImageLoader, and AppManager where needed, so the code reads clearly and the injected types line up with what the presenters expect.

Right now AudioPushMainPresenterFactory keeps an imageLoaderProvider typed as Provider<c_2>. It takes that provider in both its public constructor and its static factory method, next to the model, view, error handler, Application and AppManager providers. In get() it builds the presenter from the model and view, then uses the members injector to set the rest. Even the comment there names "c_2" as one of the things the constructor cannot use. Nothing in the name tells me what c_2 is. The provider field is literally called imageLoaderProvider, so the intended type is clearly the framework's ImageLoader.

The fix is a type swap and nothing more. I import com.jess.arms.http.imageloader.ImageLoader in place of com.jess.arms.c.e.c_2, and use Provider<ImageLoader> on the field, the constructor parameter and the create parameter. I also correct the comment so it says ImageLoader. I could alias or wrap c_2 instead, but that keeps the unclear name alive and leaves the type key the injector binds against inconsistent across factories. Using the real type directly is simpler, and it matches how AppManager is already imported in this file. Field names, parameter order and the order of calls in get() stay exactly as they are.

Other places have to agree. Sibling factories get the same treatment: MainShoppingMallPresenterFactory, ChatPresenterFactory, MallTabCoursePresenterFactory and CoursePresenterFactory switch c_2 to ImageLoader. GaoerfuPresenterFactory also swaps g_2 for com.jess.arms.integration.AppManager. I still need to check that the members-injector methods, such as the image-loader injection on AudioPushMainPresenterMembersInjector2, and the presenter fields accept ImageLoader. If any of them is still typed as c_2, get() will not compile. The module that binds the image loader probably needs a look too, so that a binding for ImageLoader actually exists. I should also search for any remaining c_2 or g_2 references.

For verification, the project has to build with every factory resolving ImageLoader and AppManager. A test of get() with stub providers should show that the presenter comes back with the error handler, Application, ImageLoader and AppManager each taken from the matching provider.